When the game view is asked to jump to a leaderboard but no leaderboard id exists for the current board size, mode and level, the activity stays open and draws a blank screen. It should close instead. Bubble movement animations also get coarse durations, and those should be computed properly.

In the jump-to-leaderboard path, the view gets the id from BubbleBreaker.getLeaderBoardId using the current row count, column count, game mode and level. When that id is null, it just returns. The existing comment admits that onDraw then draws nothing while jumpToLeaderBoard is set, so the user is left on a blank activity with no way forward. There is nothing to open, so the right move is to call activity.finish() before returning. Clearing the flag and going back to normal drawing would be the other option, but the caller asked for the leaderboard, not a game. I should probably check that finishing here doesn't conflict with any cleanup the normal leaderboard path does.

The animation duration has a precedence slip. The (int) cast applies to Math.sqrt(distance) before the multiplication by 200, so the square root gets truncated and durations jump in steps of 200. Putting the whole product inside the cast keeps the fraction. This also changes maxDuration, which is computed from these values. A test should check that a non-square distance gives a duration that is not a multiple of 200, and that a missing leaderboard id finishes the activity.